When forex trades are imported for an organization that has no forex base currency configured, or has it disabled, the row is not rejected up front, and the business type cannot be determined. The import should reject such rows with a clear message saying the org lacks this configuration.

Right now `validate` in ForexSpotImportPlugin only checks the currency pair: its format, then its currencies, then it asks for a quote. It never checks whether the row's org has a forex base currency. Without one, the business type cannot be resolved, and the row is not rejected up front. I'll read the org from the model, call `getExCurrency` with its id, and on null add a localized message ("当前组织没有配置外汇交易本位币，无法获取业务类型。") to `errorMsgList`. That way it is reported together with the other header errors instead of stopping validation early.

Unit-test imports do not fetch the business type, so I'll skip the check when `isUnitTest()` is true. An empty org value would fail on the cast or the id lookup, so that probably deserves a look too. The option import test should have a new row from an org without the configuration, expect this exact message, and still save only the good row OP-1.